The TV subscriptions screen is hard to read and maintain. Its lifecycle hooks, screen-name lookup, layout and grid lookups all sit behind unclear short method names. The rendering of the subscription state is hidden inside a generic observer picked by a numeric index, and the "see more" toggle works the same way. The fragment should use the standard fragment, Leanback and lifecycle API names, and it should state plainly how each state looks. While loading, the progress indicator shows. When the data has loaded, the rows are a title, then either the empty state or the overview, then each subscription, then the rented titles as a row of cards.

Today the fragment overrides a set of methods with unclear names: K1, Q1, e1, f1, g1, j1, o0, r0, s1, w1, R1 and a0. From their bodies I can tell which lifecycle step each one is. e1 injects and then calls super with a Context, so it is onAttach. f1 builds the presenter selector, so it is onCreate. j1 clears the transition helper's view, so it is onDestroyView. s1 refreshes the view model, so it is onResume. w1 wires up the view, so it is onViewCreated. The presenter selector, the row class used for the menu header, and the view model store owner are all referred to by opaque type names, and the view model store and extras come from calls named Q() and s0(). I want the fragment to speak the real API: ClassPresenterSelector with addClassPresenter, ListRow, ViewModelStoreOwner with viewModelStore, defaultViewModelCreationExtras falling back to CreationExtras.Empty, getString, requireActivity, and setOnItemViewClickedListener.

The bigger problem is what happens to the ui state. At present uiState is passed to MultiObserver(this, 4), and the only clue to what it does is the number 4. I would rather not keep a shared dispatcher that switches on an index. Instead I will observe on viewLifecycleOwner and branch explicitly on the view model's states. Loading shows the progress through transitionHelper.b(). Error and Success both hide it through transitionHelper.a(). Success then rebuilds the rows. Tying the observer to the view lifecycle matters because onDestroyView sets transitionHelper.b to null, so nothing should reach the helper after that point.

For Success, the rows adapter gets cleared first and then filled. onResume calls refresh every time, so without the clear, each new emission would add its rows again on top of the old ones. The order is a TitleItem, then either a lone EmptyItem when state.empty is true, or an OverviewItem followed by one SubscriptionItem per subscription. The rented titles become a ListRow of NewsCardPresenter cards, and that row is added only when tvods is not empty, so the screen never shows an empty card row. If rowsAdapter is null the branch just returns. An Error state hides the progress but adds no rows, which I should confirm is the behaviour we want.

The "see more" button has the same index problem as the observer. MultiClickListener(3, presenter, this) becomes a direct call to toggleVisibility, passing whether layoutPayment is currently hidden. That way each click flips the payment section.

Several other things move with this. ScreenState and the o0 override go away. r0 and a0 stay as plain functions without override, probably because the base class no longer declares them, so I still need to check who calls them. The row presenters switch to onBindRowViewHolder and isUsingDefaultSelectEffect, and the empty presenter clears headerPresenter instead of the field c. The overview binding now uses tv2Text and container, and the header binding uses tv2Text. I need to confirm that the binding classes actually expose those names.

Tests should check the row sequence for each Success shape. An empty Success gives a title and then the empty row. A non-empty Success gives the title, the overview, the subscriptions in order, and a card row only when tvods has items. A second emission must replace the rows, not duplicate them. Loading and Error should drive the transition helper as described. onResume should trigger refresh. Clicking "see more" twice should return the payment section to where it started.